The test for WeChat and UnionPay being absent claims more than we mean to promise. Along with the "WeChat not installed" toast for sharing, it also fixes that mini-program launch, WeChat Pay, msepay and UnionPay do nothing and never answer the page. That silence is not a contract. The test should cover only the intended behaviour: sharing to WeChat without WeChat installed tells the user so.

Right now `weChatAndUnionPayAbsent` opens a `WebActivity` page and calls `shareWechat` on the suite, expecting true. After the main looper idles, it checks that the latest toast is `toast_wechat_not_installed`. It then calls `launchMiniProgram`, `wxPay`, `weixinMsepay` and `unionPay`. It asserts that no activity was started, that `page.lastJs()` is null, and that exactly one toast was shown. Its own comment calls this "nothing opens and the page gets no answer". That describes what the code happens to do today, not something we want to guarantee. Leaving those checks in would make it harder to ever give the page a reply when the app is missing.

I could change those checks to expect some answer instead. But what that answer should be is not settled, so I would be inventing a contract inside a test. Instead I'll cut the test down to the share case. I'll rename it to say what it pins and inline the page and suite setup. The share call must still return true, and the toast only appears after `ShadowLooper.idleMainLooper()`, so the idle stays before the assertion. Once the other checks go, `assertNull` and `shadowOf` may no longer be used in this class, so I need to check whether the imports are still needed. The related back-key and printer-socket tests are being narrowed the same way.